The list adapters call the recycler view holder through single-letter methods like a and d, so it is hard to tell whether a call sets text, attaches a click handler or changes visibility. Binding code should read plainly at each call site.

In the list fragment's bindData, the holder is used three times through an overloaded method a. It sets text on tv_title and tv_time, and the same name also attaches a click listener to item_view. In the QA detail fragment, d sets the visibility of staff_ico. Nothing but the argument types tells these calls apart. I am giving the holder descriptive methods, text, click and visible, and switching the binding calls to them. Behaviour stays the same: null items still get nothing, and tapping an item still opens DetailFragment with the item as JSON.

I am leaving holder.c in place, along with the a calls that look up views for broccoli placeholders. The JsonUtil.a call stays too. Each remaining call site of the old a and d overloads needs checking. A test should confirm that title and time text show up and that the item click still opens the detail page.